In `NotificationAdapter.getView`, the item fetched for the current row is held in a local called `notificationList`, even though it is a single `Notifications` entry and not a list. The name is misleading everywhere the row is bound and in the click handlers that read its id, entity type and user data. A reader can easily assume a collection is being passed around, for example to the detail or appreciation screens. I want the local to carry a name that says it is one notification. Nothing the user sees, and no action sent to the fragment, should change.

Right now `getView` calls `getItem(position)` and stores the result in a final local named `notificationList`. It then reads `displayTime`, `actionTime`, `notificationSubType`, `notificationType`, `message`, `userAction`, `userData`, `notificationId` and `entityType` from it. Those fields fill the date, the approved or rejected action-time label, the type label, the message with its clickable links, and the admin, suggestion and dynamic layouts. The same local is captured by the anonymous click listeners for the detail view, accept, reject and the send-message button. Every one of those uses treats it as one record, never as a collection.

The only problem is the name. It suggests a list, and that gets confusing in the places where a real list is involved. `intent.putExtra("list", notificationList.userData)` and the loop over `notificationList.userData.size()` read as if they index into the notification list, when they actually walk the user data of one notification. I'll rename the local to `notification`, the natural singular for a `Notifications` item. The type name is plural, but I'll leave it alone. Renaming a model class would reach well beyond this adapter, and the confusion I want to fix sits in the local.

I'll also leave the code paths alone, even though this method invites other cleanups. The repeated "unescape, replace emoji, `toString`, add clickable links" sequence, or the chain of `equals` checks on `notificationType`, could be pulled out. But reshaping the branches could quietly change visibility ordering, and the later block that overrides the sub-message visibility depends on that ordering. A pure rename keeps behaviour identical and keeps the change easy to review.

The main risk with a rename like this is missing a use. Several uses sit inside anonymous `View.OnClickListener` classes, which is exactly why the local is `final`. Those have to move to the new name together, or the code won't compile. I also need to make sure `notification` doesn't shadow or collide with anything in scope. I'll check the adapter for a field or parameter with that name, and the listener bodies for locals. `notificationId` and `notificationFragment` are different identifiers, so they don't conflict, and `notiType` stays as it is. The comments around the branches talk about the subtype, the type and user data, not the variable name, so they still read correctly afterwards.

Nothing outside this method should need to change. The local never leaves `getView`. What goes out to other screens is its fields: the `"list"` and `"appreciatelist"` extras and the arguments to `notificationFragment.action` and `openRejectDialog`. Those values and keys stay the same. The `UserListDAO.readWhere` lookup still uses the first entry's `userId` and `userName`.

A test should pin down that the rendered row and the dispatched actions are unchanged. On the "approved" and "rejected" tabs, a non-empty `actionTime` should produce the matching "Approved on: " or "Rejected on: " prefix. A null subtype should fall back to the type. A SUGGESTION with two users should show the dynamic layout, and one user should hide it. Tapping accept, reject or send-message should pass the same notification id, position and entity type as before, with "broadcasted" only for the "No Activity Alert" suggestion. Beyond that, a clean compile is the real check that every reference, including those inside the listeners, was carried over.